When no user is logged in, subscribing to the default Firebase topics crashes. The code dereferences the current login user to read their country and union code. The app should not crash just because topic subscription runs before login or after logout.

In subscribeTopics, the code calls UserCenter.getCurrentLoginUser().getCountry() for the first subscribeToTopic call, then reads unionCode from the same object for the second. If getCurrentLoginUser() returns null, which probably happens before login or after logout, the first read throws a NullPointerException and the second is never reached. The minimal fix is to guard each access inline and fall back to an empty string, so the chain of subscribeToTopic and addOnCompleteListener stays as it is.

I could return early when there is no user, and that might be cleaner. For now I'll keep the existing structure and only remove the crash. An empty topic string will likely make subscribeToTopic reject or fail, and I need to check whether Firebase throws synchronously on an empty topic rather than reporting it through the task. Whether callers ever run this without a user also needs a look. A test should call subscribeTopics with no logged-in user and assert there is no NullPointerException. A second test with a user should still subscribe to their country and union code.